The SCC-building code in SCCGraph is harder to read than it needs to be. The list of states popped off the stack for each strongly connected component has a throwaway name that says nothing about what it holds. The method that builds a new SCCGraph also stores the result in a local variable only to return it on the next line. I want both cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the Tarjan step, when lowlink[v] equals index[v], the code pops states off the stack into a list called tmp. For each one it clears Sindex[s] and notes whether it is the underlying initial state. It then creates or reuses a state in sccs and iterates tmp, setting stateMap and adding each state as an SCCFlavor color. The name tmp hides the fact that this list is exactly the set of member states of the SCC rooted at v, so I rename it to members. There are only two uses, the add inside the do-while and the for loop that assigns colors. The loop variable color can stay as it is, since the states really are added as colors.

Further down, the method that maps the automaton and builds result assigns new SCCGraph(result.complete(), init) to sccGraph and returns it immediately. I return the constructor call directly. Neither edit changes control flow or ordering, so no new test is needed. Existing SCC tests should still pass unchanged.